The local variable that holds the suggestion adapter for the singer search autocomplete is named after friends' phone numbers, and "friends" is misspelled. The name should say what the adapter actually supplies, so readers of the search screen aren't misled. Behaviour must not change.

In SingerSearchActivity, after suggestion_list is filled inside a try block, an ArrayAdapter<String> is built from the R.layout.single_raw_suggestion layout and that list. It is then set on ac_textview, whose threshold is 1. The variable's name, adapterFreindsPhoneNumber, has nothing to do with singer search and contains a typo. It was probably carried over from another screen. The name suggests the adapter holds phone numbers when it holds search suggestions, which makes the method harder to follow.

I'm renaming it to suggestionAdapter so it matches suggestion_list and the layout name. It's a local variable, so only its declaration and its one use in setAdapter change. The context, layout, list, and threshold stay exactly as they are. I could also rename ac_textview or suggestion_list, but that would spread the change beyond this one misleading name. Nothing else refers to this local, and behaviour doesn't change, so no new test is needed. Any existing check that suggestions show up after the first typed character should still pass.